On the upload settings screen, the stored picture-size choice (big or super-big original) is not shown when the screen opens. The user cannot see which upload size is currently in effect. The saved choice should be visible as soon as the screen appears.

Right now `initData` reads the stored value with `SharedPreUtil.getInt(this, "SP_UPLOADPIC_JPG", 0)` (0, big, when nothing is stored) and calls `upDataUploadType()` to mark the choice. It also wires the sensor click tracking on `tvHelp`, `tvBig` and `tvsupBig`. The base activity runs `initData` before `initView`, so these views are not found yet at that point. The highlight and the tracking therefore have no views to act on. The fix I choose is to move that block to the end of `initView`, after the views are bound and the click listeners are set, and to leave `initData` as a plain call to super. Changing the order in the base activity would affect every screen, so I keep the fix local. I leave a comment explaining why the block lives in `initView`.

A test should open the screen with the stored value set to 0, with it set to the super-big value, and with nothing stored. It should check that the right option is marked in each case, and that tapping an option still updates it.